When the configured URL of an `HttpConnector` already has a query string, the extra request parameters get glued straight onto its last value with no separator. The result is a malformed query that the server misreads. Parameters should be appended as separate, properly delimited query pairs.

In both places where `requestUrl` is built, the code parses `this.url` into a `URL` and checks `getQuery()`. When there is no query, it appends "?" followed by the pairs that `URLEncodedUtils.format(queries, encoding)` produces, which is correct. When a query already exists, it concatenates the formatted pairs directly. So a base URL like "...?a=1" turns into "...?a=1b=2", and the first new parameter is fused into the value of the last existing one.

The fix is to insert "&" before the formatted pairs in the existing-query branch, mirroring the "?" in the other branch, in both methods. An edge case still needs a look. If `params` is empty, `format` probably returns an empty string, and the URL would then end in a trailing "&" or "?". That behaviour already exists for "?", so I leave it alone. A URL ending in "?" with nothing after it may give `getQuery()` an empty string rather than null, which would produce "?&". That is worth checking. Tests should pin down that a base URL with an existing query gets "&" plus the encoded pairs, and that a base URL without one still gets "?".